The test that checks a destroyed MessageService stops polling builds the service by hand. It repeats the running-service setup that the shared test host already does. Its assertion, a count of zero, proves little. Tests should get the service the host starts, so they can destroy it and show the unread count stays put after polling would have run.

AppHost.runMessageService already registers MessageService as running with the shadow ActivityManager, builds and creates the service, and idles the main looper for one second. It returns nothing, so a test that wants to destroy the service afterwards has no handle on it. That is why aDestroyedServicePollsNoMore copies all of that setup except the idle inline. I will return the ServiceController from runMessageService. Existing callers that ignore the result keep working, and the test can call destroy on it directly.

I am keeping the one-second idle inside the helper before returning. The service therefore gets a first poll, and the test can wait for a count of 3. Next, the test opens SysMsgViewActivity for message "2" and waits for progress, then idles past 31 seconds. If polling has stopped, nothing refetches the count, so it should still read 3 rather than picking up a change. The test should pin that value. The inline ActivityManager, ComponentName and Robolectric imports in that test then go unused.